The home screen has a view pager and a bottom tab bar, but no pages are ever registered with them, so the app opens with nothing to switch between. The home screen should show three tabs: design (设计), category (分类) and archive (档案). Each tab needs its icon and label and should open its own screen.

In HomeActivity's onCreate, the layout is inflated and viewPager and homeTabCell are looked up. Then the FragmentPagerAdapter is attached, but nothing ever calls addTab first. The adapter probably reads its pages from the list that addTab fills, so right now that list is empty and the home screen has no pages or tabs. The fix is to register three fragments after the views are found and before setAdapter: HairDesignFragment with tab_design and "设计", NewHairDesignFragment with tab_category and "分类", and HairDocumentFragment with tab_archive and "档案". This order matters because the adapter's count should already be correct when it is attached.

I also need to import those three fragments. Their classes and the drawables have to exist elsewhere in the project, and I should check that addTab also adds a cell to homeTabCell and not only a page. A check should confirm that three pages and three tabs appear, that they are in this order, and that tapping a tab switches to the matching fragment.